Several names in the project setup code do not match what they hold. In episodeAnalysisStatus, the value read from globalStatus "episodes" is called folderStatus. Related setup code has similar names that point readers the wrong way. Renaming them to match their contents makes the analysis-state logic easier to follow, with no change in behaviour.

episodeAnalysisStatus reads project.obj("globalStatus").text("episodes") into a local named folderStatus. That value is the project-level status for episode analysis; it has nothing to do with a folder. The name makes the precedence rules harder to reason about. Those rules are: any processing row wins; a completed or failed global status is terminal, and failed takes priority; a processing global status counts as processing; rows that are all terminal settle the result; a blank global status while the stage is "analyzing" counts as processing; anything else is pending. I am renaming the local to episodesStatus and leaving every branch and comparison exactly as it is.

The same cleanup applies around the function's callers in ProjectSetup. There, "ready" becomes "finished" because it covers both completed and failed. initialTab becomes styleName, since it carries a style label. The pass-through positions stay unchanged. Anything calling ProjectSetup with the named argument initialTab, or MaterialLibrary with onMap (which becomes taskOf), probably needs checking. Tests should confirm the outputs stay the same for each branch, especially the case where the global status is completed but a row has failed, which must still return "failed".